When a press on the pay-bill button is cancelled instead of released, for example when the parent takes over the gesture, the button stays stuck with its pressed background. The normal look should come back whenever a touch ends, whether or not it completes as a tap.

The touch listener on btnPayingBill handles only two actions. On ACTION_DOWN it sets shape_button_clicked. On ACTION_UP it checks whether the release point lies inside the button's bounds, calls payingBillConfirmationButtonClick() if it does, and then restores shape_button. The comment on ACTION_DOWN already admits that ACTION_CANCEL leaves the pressed background in place. A cancel can come from a scrolling parent intercepting the gesture or from the view losing the touch stream. In that case no ACTION_UP ever arrives, so the swap is never undone.

My fix is a separate ACTION_CANCEL case that only restores shape_button. It must not share the ACTION_UP path, because a cancel must never trigger payment confirmation. I also need to update the ACTION_DOWN comment so it matches the new behaviour. The confirmButton listener in the payment-confirmation activity has the same problem, and it gets the same treatment there. A test should send DOWN followed by CANCEL and check two things: the normal background is back, and payingBillConfirmationButtonClick is not invoked.